The expiry check for the locally cached App Set ID calls the clock through `h_2.d().a()`, a name that says nothing about what it returns. Readers can't tell it is wall-clock time, and the comment just repeats the name. The check should plainly read the current time in milliseconds, matching how the rest of the App Set ID code now reads it.

`ExpiryCheckTask.run` gets `expirationEpochMilli` from `owner.getExpirationTime()`. It clears the stored ID through `AppSetIdCache.clearAppSetId` only when that value is not -1 and `h_2.d().a()` is greater than it. `AppSetIdCache` now reads the time with `DefaultClock.getInstance().currentTimeMillis()` in `readOrCreate`, and its expiration is last-used time plus 33696000000 ms. So this task should compare against that same clock, with no wrapper of unclear meaning. I'll switch to `DefaultClock` and reword the comment to say what is being compared.

The logic stays exactly as it is. The -1 sentinel still never clears, and the comparison stays a strict greater-than, so an expiry equal to the current time does not clear. The `u1.h_2` import goes away. Other call sites of that helper probably still need a look. A test should use a controllable clock and check three cases: clearing happens only once now is strictly past the expiry, an expiry of -1 is left alone, and an expiry equal to now does not clear.